The oMass command handler has fallen out of step with the USB event listener interface in the oha_api package. Its listener callbacks now use new names, so this class no longer matches it. Please bring the handler in line so it builds and keeps reporting detach, power on/off and similar events the same way.

Separately, when a URL command has the wrong number of parameters, the exception text prints the literal "_expSize" instead of the expected count. That makes these errors hard to diagnose. The message should show the real expected and actual counts.

Today this class creates an anonymous com.syvimex.oha_api.API.UsbEventListener named apiListener. It overrides onDetach, onData, onNotify, onOutputChanged and onWarning, all with empty bodies. The class calls apiListener.onDetach in its USB detach path. It calls apiListener.onOutputChanged(true) or (false) wherever output starts or stops: the olaser poweron, poweroff and pause branches, the mode-setting switches, the "start" handling, UiRun and stop. The listener interface now names these callbacks onCommandResult, onRawData and onPowerChanged. The class therefore neither overrides nor calls the methods that exist, and the @Override annotations will fail the build.

The fix is a rename at every site and nothing more. The anonymous listener's overrides become onCommandResult(int, String), onRawData(int, byte[]) and onPowerChanged(boolean). onNotify and onWarning keep their names and signatures. Each call site switches to the new name with the same arguments. The detach handler passes deviceIdNo and modelName to onCommandResult exactly as it passed them to onDetach, then clears modelName as before. Every override body is empty, so this class's runtime behaviour does not change. Only the wiring to the interface does.

I considered keeping the old names as extra methods, or adding an adapter so existing call sites stay put. I'm rejecting that. The interface is what defines the contract. Keeping parallel names in this class would only hide the mismatch and leave two vocabularies for the same events. A straight rename keeps each call tied to the interface method it actually fires.

The second problem is in the parameter-count checks. The single-size check builds its message with String.format("Cmd='%s', (Expect/Read):(_expSize/%d)", cmdStr, actSize). "_expSize" sits inside the string literal, so the text never shows the expected number. The two-size overload has the same defect, which matters because a caller may accept either expSize1 or expSize2. I'll use %d placeholders and pass expSize, then actSize, in the single case. In the dual case the expected part reads "expSize1 or expSize2" followed by actSize. The order of format arguments has to match the placeholders exactly. All of them are ints, so %d fits, and the exception type and thrown condition stay the same.

Other implementers and callers of UsbEventListener probably need the same rename, and other BaseApi subclasses likely carry a copy of this anonymous listener. I'll search the project for onDetach, onData and onOutputChanged to catch them. Some calls could go through reflection or strings, which the compiler won't flag. Separately, the interface's remaining method set needs a check against the overrides here, so the anonymous class implements everything.

Two things are worth pinning down in tests. A parameter-count check called with a mismatched size should throw a message containing both the expected and actual numbers, and no literal "_expSize". For the two-size variant, the message should name both accepted counts. A listener test would drive a poweron, a pause or stop, and a detach through a recording listener. It should confirm onPowerChanged gets true and then false, and that onCommandResult receives the device id and model name on detach.